When a Roku device or DIAL web connector gets an HTTP response with a failing status during connect, the callback throws an exception, and the connection attempt is never cleanly marked as failed. A bad status should end the attempt as a logged failure so callers stop waiting.

Right now, in both the RokuDevice connect branch and the WebConnector DIAL-version branch, ResponseCallback checks `response.c()` and, if it is false, throws an IOException with "Unexpected code". The comment says this keeps the connect job from starting. What it leaves open is how the connection state gets resolved. That now depends on whatever catch handler sits below, which probably does not call `finishConnection(false)` for this case. The response also is not closed on that path.

I'll handle the bad-status case inline and return early instead. For RokuDevice, that means logging "doConnect failed", calling `finishConnection(false)` and closing the response. For WebConnector I'll do the same, but also call `disconnect()` before finishing, to match how its other failure paths probably behave; that still needs a look. The existing null-body branch stays as it is. The comment needs rewording. Tests should check that a non-success response produces exactly one `finishConnection(false)`, no connect job, and a closed response.